On screens that show more than one single-night graph, the graphs interfere with each other. Loading data into one graph rescales the snore and movement plots of the others. A night with no grinding events can still draw a grinding graph left over from earlier data. Tick spacing follows whichever of the two data sets was loaded last, not the one on screen, and it does not change when the user switches sets. The movement threshold line can also be drawn above the top of the plot. Each graph should scale, label and draw only from its own data and the set being shown.

The scale fields in GraphViewSingleNight (maxSnoreScale, maxMovementScale, lowLevelCutoff, movementCutoff, highLevelCutoff, lowLevelScale) are static. Every instance reads the values that the last setter call wrote. setSnoreData, for example, overwrites maxMovementScale for every graph on screen. The fix is to make these plain instance fields. storedLevel is already per instance, and all the fields then follow the same pattern. Nothing they describe belongs to the class as a whole, so I see no reason to share them. I still need to check the rest of the project for anything that reads them statically or relies on one graph's scale being picked up by another.

hasEventData is only ever set to true. Once a graph has shown events, passing null or an empty list does not clear the flag, and the grinding graph is drawn from stale state. Assigning the flag directly from the null-and-empty check fixes that. A null list and a list of size zero should both give false.

visibleInterval is written by every interval call, whichever set the call is for. I'll only let the call update it when its snoreSet matches selectedSet. That call probably also stores first_SetInterval and second_SetInterval, so setSelectedSet can then pick the matching stored value when the user toggles sets. Without that second step, switching sets would keep the old spacing until new data arrived. One edge case is a set that was never given an interval: the stored field may then be zero or default, so I need to check what those fields hold before any call. An interval of zero or less passed to the setter still becomes 1.

The movement threshold is clamped with movementThreshold < 0, but the plot starts at graphTop. Any value between 0 and graphTop draws the line above the plot. Comparing against graphTop keeps the line inside the graph, which is what the comment already says it does.

Tests should cover these points. Two instances given different maxMovement values keep their own scales. Event data followed by an empty list leaves hasEventData false. An interval call for the set that is not shown leaves visibleInterval unchanged, and toggling setSelectedSet switches between the two stored intervals.